In the image preview screen's save-and-share path, the local variable holding the result of saveBitmapToAlbum is called imgFilePath, but it actually holds a URI string that later gets converted to a path. The misleading name invites misuse and confuses readers. Rename it so it reflects what it holds.

Right now, when the preview's underlying bitmap is non-null, the code calls activity.saveBitmapToAlbum(bitmap) and stores the result in imgFilePath. It then checks that value with TextUtils.isEmpty, parses it with Uri.parse and passes it to FileUtils.getPathFromUri to get shareImagePath for sharePicOrVideo. The nearby comment already says the save call returns a URI string. So the name imgFilePath is wrong, and there are two "path-ish" values in the same block, which makes it easy to pass the wrong one to sharing. Renaming it to imgUri matches the comment and keeps shareImagePath as the only real path.

This is purely a rename. The empty check, the URI-to-path conversion and the share call behave exactly as before, so nothing else in this block needs to change and no new test is needed. It fits the wider naming cleanup happening alongside it, such as holder→item and delId→deliveryId.